The analog input path of GbaPortSession, covering stick axes, triggers and the release of all held inputs, relies on helper calls with unclear names (ch1.k, ch1.l, uh.b0) from an internal package. Nobody reading injectAxis or releaseAll can tell what these calls do without going to find them. I want the file to use the standard Kotlin library for clamping values and resetting the direction array, so the intent is obvious and the file no longer depends on those helpers. What the native side receives must stay exactly the same for every input.

Right now injectAxis clamps the incoming value to 0..1 with ch1.k and stores it in the dirs slot for the pad. For the stick it computes positive minus negative (down minus up, or right minus left) times 32767, truncates it to int, and bounds it with ch1.l to -32768..32767 before calling RecompPad.nativeAxis. Triggers map 0..1 onto -32768..32767 with the same clamp. releaseAll passes dirs to uh.b0 before cancelling pending delayed releases. From how they are used, ch1.k and ch1.l look like float and int clamps, and uh.b0 probably zeroes the array. The names say none of this, and that is the whole problem.

Kotlin's RangesKt.coerceIn has float and int overloads with the argument order (value, min, max). Java overload resolution picks the right one, so every ch1.k becomes a float coerceIn and every ch1.l an int coerceIn with no change to the arithmetic. To reset the array I use ArraysKt.fill. Java can't use Kotlin default parameters, so I pass the fill value 0f and the full range from 0 to this.dirs.length explicitly. I could have written a small private clamp in this class or looped over dirs by hand. But the class already imports kotlin.jvm.functions.Function0 and DefaultConstructorMarker, so it already depends on the Kotlin runtime, and calling the stdlib adds nothing new while matching the rest of the file.

Edge cases. The int clamp is mostly belt and braces. Each dirs entry is clamped to 0..1, so the difference falls in -1..1 and the product stays within plus or minus 32767, but I keep the bound so the behaviour is identical. The float-to-int cast still truncates toward zero before the clamp, which the existing comments rely on: down 0.5 with up 0 gives 16383, and a trigger at 0.5 gives -0.5, which truncates to 0. NaN is the one case I can't settle from here. coerceIn only replaces a value that compares below min or above max, so NaN passes through unchanged. I still need to check that ch1.k does the same before I call the two equivalent for that input.

Other work: the imports of ch1 and uh go away, replaced by RangesKt and ArraysKt, while PadMapper, Function0 and DefaultConstructorMarker remain. I should search the rest of this file for any other use of ch1 or uh before dropping those imports, or it won't compile. The try/catch on UnsatisfiedLinkError around each native call stays as it is, and so does the ordering in releaseAll, where dirs is reset before the tokens are iterated.

A test should pin down the values the native side sees. Down 0.5 with up 0 should send 16383 on axis 1. Full left should send -32767 on axis 0. Inputs above 1 or below 0 should be treated as 1 or 0. L2 and R2 at 0, 0.5 and 1 should send -32768, 0 and 32767 on axes 4 and 5. After releaseAll, every dirs slot should be 0, so that a single later stick input is not combined with a stale opposite direction.